The shared static that holds the currently selected city is called `currentUser`, although it is a `MapArea` with a city name, code and coordinates, not a user. City selection, the cinema list, the map screen and startup all read it. The name invites confusion with the real login and account state kept on the same utility class, and that is a real risk when editing sign-in or VIP code. Please give this field a name that says it holds the current city or area. Behaviour, stored preferences and saved user data must stay exactly as they are.

Today the city-selection screen works entirely through `AppUtil.currentUser`. When a city is picked, it checks whether the current city code is null, empty or not contained in `selectCityName`. If so, it walks `CityListLoader.cities` for a match, calls `AppUtil.resetTicketCounts()`, replaces `currentUser` with that `MapArea`, and writes `SHARE_CITY_ID` and `SHARE_CITY_NAME`. If the same city is picked again, it rewrites those preferences from the existing object and clears `CinemasInTheCity.cityChanged`. `selectDefaultCity` fills the object with the Beijing values and the matching preferences. The GPS label shows `getCityCode()`, or an empty string when that is null.

The problem is only the name. The field's type is `MapArea`, and every use is about city, location or coordinates. Yet the utility class also holds flags that really are about the user, such as the signed-in and VIP state. A reader could reasonably think `currentUser` carries account data. Several other misleading `AppUtil` names are being corrected at the same time (the update and map-mode flags, `isSignedIn`, `pushUserId`), so renaming this one to `currentArea` fits that effort.

I want a plain rename, not an alias or a getter that sits next to the old field. Two names for one mutable static would let code drift between them. Because it is a public static, every reference has to move together: this screen, plus Tab1's startup code that builds a fresh `MapArea` from preferences, `CinemasInTheCity`, and `NaviMapView`'s centring and title. The compiler will flag any holdout, and I still need to check the remaining files. I am not touching the `MapArea` accessors, even though `getCityName` carries the numeric id and `getCityCode` the display name. That is a separate question with wider reach.

Details to keep intact: the comment saying counts are reset before the replacement should name the new field, and the ordering it describes must not change. The Javadoc on `selectDefaultCity` also needs the new name. The preference keys stay the same, so cities users already saved still load. The null checks on `getCityCode()` stay as they are. The field is probably not reached through reflection or string lookup, but a quick search for the old name, in comments too, is worthwhile.

Since behaviour should not change, tests should pin down the existing outcomes against the renamed field. Choosing a different city should replace `currentArea` with that list entry, reset ticket counts first, and store its name and code under the two preference keys. Choosing the same city should keep the object and clear `cityChanged`. The fallback should set "499", "北京市", "39.9078" and "116.4017" on both the object and the preferences. A build with no remaining `currentUser` references is the last check.